Several RecyclerView adapters name their backing list field and constructor parameter "categoryList" or "categoryListRestuarant", even though the list holds cart lines or food menu items, not categories. The restaurant cart adapter, for example, keeps a List<CartDetail> under the name categoryList. This misleads anyone reading or changing the code about what each adapter shows and how it is indexed. The fields should be renamed so each name says what the list actually contains. Behaviour, logging and public constructor signatures should stay as they are.

In the restaurant cart adapter, the field categoryList is a List<CartDetail>. The constructor assigns it, onBindViewHolder reads the item at the bound position and logs its business details id, and getItemCount returns its size. Nothing in this class treats the entries as categories. The name probably came from copying another adapter, and it now hides what the adapter binds. The same mismatch appears in the restaurant food list adapter, which holds FoodMenuListRestuarant, and in the grocery cart and view-items adapters, which hold CartListModel under categoryList or categoryListRestuarant.

I'm renaming the field and the matching constructor parameter to cartList, and to foodMenuList in the food list adapter. I'm not introducing a wrapper type or restructuring the adapters. The constructor parameter types and order stay the same, so callers that pass arguments positionally do not change. The fields have package-private access, though, so any class in the same package that touches categoryList or categoryListRestuarant directly will break. I still need to search for those uses. I'm keeping the Log.d tag "categoryListRestuarant" as it is, because changing a log tag could break anyone filtering logcat by it. That leaves a stale name in the tag, which I accept.

Every read of the old name has to move over: the get(position) calls in bind, the size() in getItemCount, and in the grocery adapters the category-matching loops and filterList. The food list adapter also reads the list inside a cart-scan loop and in the image null and empty checks. A missed reference shows up as a compile error, so a clean build is the main check. A test should confirm that item counts and the bound text are unchanged, for example a cart line of 3 items at a price of 40 still showing 120.